The pending-time formatting in TaskHelper reads badly. Its boolean names are misleading: `isConcat` really means "has days", `isLessThanMinuteLeft` actually means "has minutes", and `isZeroTime` is true when time is *not* zero. It also wraps plain strings in needless templates. The cleanup should make the code say what it does, so the next person to touch it doesn't misread the branches. The displayed text must stay exactly the same.

Today the formatter builds localized day, hour and minute strings plus a one-minute fallback, then picks one in a `when` block. The guards are named against their meaning. `isConcat` is `days > 0`. `isFirstLineHour` is `hours > 0`. `isLessThanMinuteLeft` is `minutes > 0`, and `isZeroTime` is `pendingTime > 0`. The last two read as the opposite of what they test. `strSecondTemp` is really the quantity string for one minute. I'll rename them to `hasDays`, `hasHours`, `hasMinutes`, `hasPendingTime` and `oneMinuteText`. I'll drop the `"$x"` templates around single values, since they only copy the string. Nearby, in the group-header lookup, the `as GroupHeader` cast is redundant because the `is` check already smart-casts `it`, so I'll remove it.

I'm keeping the branch order and comparisons exactly as they are: days first (days only when `hours == 0L`), then hours, then minutes, then any positive pending time as "1 minute", else mdash. I'm not restructuring this into something else, because the goal is readability with identical output. A test should pin the outputs for days with and without hours, hours only, minutes only, positive time under a minute, and zero or negative time showing mdash.